The test harness that hosts a wallpaper service under Robolectric has grown some clutter. To find the service's GL view it walks the class hierarchy by hand, looking for a private field through raw reflection. The GL surface view shadow keeps a public counter of drawn frames that nothing seems to need. Robolectric's runtime environment is referred to by its full package name inline. I want the harness trimmed so that getting the GL view is short and clear about which services have one. glView() must still return null for a service without a GL view, and rendering must behave as before.

Right now glView() starts at the service's runtime class and walks up through getSuperclass(). At each level it calls getDeclaredField("glView") and makes the field accessible. It returns the first match cast to GLSurfaceView, swallows NoSuchFieldException, and turns IllegalAccessException into IllegalStateException. That is generic, but it hides the real rule, which is probably this: only a GLWallpaperService has a glView field. I plan to state that rule directly. If the service is an instance of GLWallpaperService, I read the field with ReflectionHelpers.getField(service, "glView"). Otherwise I return null. ReflectionHelpers is already imported, and I think getField searches superclasses itself, so subclasses of GLWallpaperService still resolve. Before relying on that, I should confirm the field really is declared on GLWallpaperService. A service that is not a GLWallpaperService but happens to declare its own glView field would now get null where it used to get the field. That case seems unlikely, and the instanceof check makes the contract clearer. Importing GLWallpaperService also adds a dependency from the harness on that class.

The shadow's public drawnFrames field is incremented in the draw step after renderer.onDrawFrame(null), but nothing in this class reads it. Before deleting it I need to search the tests for other readers. If any exist, they have to move to a different signal, such as counting calls through a stub renderer. The draw condition stays the same: continuous mode, or a pending render request. So does the return value.

With java.lang.reflect.Field no longer used, that import goes away. I'll import RuntimeEnvironment and call RuntimeEnvironment.getApplication() in start() instead of the fully qualified name. A test should pin down two things. glView() returns the same non-null view the service created once a surface exists for a GLWallpaperService subclass. It returns null for a plain WallpaperService.